Connectivity and tracking events are emitted through our own in-house EventSubject type, and the imports for it are inconsistent across files: reactive.subjects in one, subjects in another. We want these event streams on the standard RxJava 3 subject so the code uses one well-known, maintained reactive type throughout.

In AppNetworkPresenter, connectivityFlow is an EventSubject<Boolean> imported from reactive.subjects. onNetworkChanged feeds it, and only regaining connectivity is meant to force a refresh. TrackingViewModel declares events the same way, but imports EventSubject from a different package, subjects. I want to move both to io.reactivex.rxjava3.subjects.PublishSubject, created through PublishSubject.create<T>(). Its hot, no-replay behaviour probably matches how these fields are used: a pushed event goes only to current subscribers. I am not choosing BehaviorSubject, because replaying the last connectivity value to a late subscriber could set off a refresh nobody asked for.

Other files still import the custom type and need the same swap. TrackingViewModel also imports Just, ObserverWrapper and AssemblyHooks from the custom library. Those still need a look to see whether they work with an RxJava Observable. A test should confirm that emitting true triggers exactly one refresh, and that a subscriber added after an emission gets nothing replayed.